The community page's feed tabs do not remember their state. It loses the sub tab the user picked last, the feed look they switched to (normal or waterfall), and whether a tab's list came from the server. The page should reopen the way the user left it.

The settings class holds small stored values behind prefs() and helpers such as putBoolean and getBoolean. Today it stores only things like the match filter's test mode under "match_test_mode". The new feed tabs need their own values. TabsDbModel now carries a feed_style ("waterfall" or not), and WaterfallPageManager hands over a kept copy of a tab's first page before the live answer. The page therefore needs three stored facts. The first is the last chosen sub tab id under "community_tab_id". The second is the last feed style under "feed_style". The third is a per-tab flag "tab_cache_" + tabId saying whether a list came from the server.

I add these as a separate section next to the generic values rather than reusing putBoolean, so the keys stay grouped by feature. The tab id for the cache flag is taken as Object because ids may be text or numbers. Since the key is built by string concatenation, "12" and 12 map to the same flag, and a test should pin that down. The defaults matter too: getSavedTabId returns null and hasCache returns false when nothing is stored. A test should also check a save-then-read round trip, and that flags for different tabs stay independent. There is only a setter for the feed style so far, so a reader for it may still be needed. The community page still has to call these methods, which probably means changes in its fragment.